Every profile card in the library builds its full settings panel up front and just hides it, even though most cards are never opened. The settings should exist only while a profile's settings are open. Opening and closing them must keep working as before.

Right now each card calls settings(instance) while the row is being built. It marks the result invisible and unmanaged and places it in the card's VBox. The Settings button then flips visibility and managed state. So every profile pays for a whole form up front. The hidden fields also stay in the scene graph, which means a lookup on the card for an id like profile-name finds a field the user cannot see. Tests that search every open window would pick those up too.

Instead, I'll create the card with only the row. On click, if the card holds just that one child, I append settings(instance). Otherwise I remove child 1. This replaces the visibility toggle. A side effect is that each opening builds a fresh form, so unsaved edits are lost on close. A test should check that the fields are absent before Settings is fired and present after. It should also check that a second click removes them again.